The IP allow/block list fragment still depends on helpers with unclear short names: `e9.Intrinsics`, `fq.Lazy`/`fq.LazyKt`, `rq.Reflection` and `wq.KClass`. Its calls are opaque too, such as `LazyKt.a(3, ...)`, `Reflection.a(...)` and `Intrinsics.i`/`h`/`r`. A reader cannot tell what these do without digging. The fragment should use the standard Kotlin runtime classes and their named methods directly, as the sibling fragments are being moved to. The ViewModel wiring, null checks and uninitialized-binding failure should read plainly and behave exactly as before.

The constructor builds the ViewModel owner lazily through `LazyKt.a(3, new IpListViewModelStoreOwnerProvider(ownerProducer))`. It gets the ViewModel class from `Reflection.a(BaseViewModel.class)`. `onCreateView` checks `inflater` with `Intrinsics.i` and the inflated binding with `Intrinsics.h`. `onViewCreated` checks `view` the same way and calls `Intrinsics.r("binding")` when the binding field is still null. Going by the messages passed and the comment about mode 3 giving an unsynchronized lazy owner, these are the Kotlin runtime's lazy, class-reference and null-check helpers. They sit behind packages and single-letter method names that tell the reader nothing.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The calls map one to one:
- `LazyKt.a(3, …)` becomes `lazy(LazyThreadSafetyMode.NONE, …)`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `Intrinsics.i`, `h` and `r` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The magic integer 3 is the one part that needs care. The comment says it means unsynchronized, so NONE keeps that meaning and is readable on its own. I'm using the real enum rather than keeping an int overload. That removes the guesswork the comment was there to cover. The ViewModel is still only touched on the main thread, so the lack of synchronization is unchanged.

The message strings stay byte for byte, including the escaped `inflate(\n inf\u2026 …)` text. The `throw null;` after the uninitialized-property call also stays. The compiler can't know that call never returns, and the binding must not be used when it is null. The provider classes, `n1(false)` and the rest of the flow don't change.

Other fragments follow the same pattern:
- `AllowOrBlockIpFragment`
- `StudentsLeaveFragment`
- `StudentLmsFragment`
- `HeightAndWeightFragment`

They are moving to the same runtime classes, so these edits should go together and the old aliases fall out of use consistently. Helpers like `fq.ListUtils` that have no obvious runtime counterpart are a separate question. Whether any remaining code still needs the old `e9`/`fq`/`rq`/`wq` packages still needs a look before they can go away.

A test should pin down three things:
- The fragment constructs and resolves its `BaseViewModel` through the lazy owner.
- A null `inflater` or `view` raises a NullPointerException naming the parameter.
- Calling `onViewCreated` before the binding is set raises `UninitializedPropertyAccessException` mentioning "binding".